When a video or PDF download fails, nobody is told. The download callback never reports failure, so screens wait with nothing happening. Also, looking up stored PDFs by name misses matching files in subfolders. Failed downloads should report a failure, and the PDF search should match in every folder.

The progress loop in FileService works out finalDl_progress as 100 on success and otherwise min(dl_progress, 99). On the UI thread it calls onSuccess("ok") only when the value is 100. No branch ever reports failure. When the loop ends because downloading stops without success, the callers never hear back. I'll take failed to mean !downloading && !success and check it in the else branch. The video callback gets onFail("fail"). On the NullPointerException path the PDF callback gets onFail("fail") as well, with the same null check the success case already has. Progress updates while the download is still running must not fire it.

Separately, getListFilesP goes into subdirectories through getListFiles(file), which probably has different filtering, so nested files are never matched against name and ".pdf". Calling getListFilesP(file, name) keeps the same filter at every depth. Tests should check that a failed download fires onFail exactly once and that a matching PDF in a nested folder is found.